NavigateToIconSelector's equality check relies on kotlin.jvm.internal.Intrinsics, which ties this class to the Kotlin runtime. The goal is to drop that dependency while keeping equals behaving the same. Both accountUuid and selectedIcon must still decide equality, with null-tolerant comparison.

Right now NavigateToIconSelector.equals casts the other object and compares accountUuid, then selectedIcon, using Intrinsics.areEqual. Its only tie to kotlin.jvm.internal is that import and those two calls. Neighbouring classes are moving off Intrinsics too. ChangeSize already calls Asn1Type.areEqual in the same package, so I'll use Asn1Type here as well rather than write a private helper. The other files use several different equality helpers, and there's no need to merge them in this class. I still need to check that Asn1Type.areEqual has the same null-safe semantics: two nulls are equal, and one null is unequal.

Nothing else changes here. The instanceof path, the field order and hashCode stay untouched. A test should check that two events with the same uuid and icon are equal. It should also check that a different icon makes them unequal, and that null selectedIcon values on both sides still count as equal.